Splitting a GIF that has more frames than the frame array holds (99 slots, indexes 0 to 98) fails partway, so no per-frame files come out for the later frames. Splitting should work for a GIF of any length, writing one file per frame.

When splitting, the code sets anim.n from Lib_anigif3.load_gif_fs and stores the decoded frames in anim.frame, starting at index anim.i - 1. The loop reads all n frames, then reads one more: the first frame again, whose string form equals the stop marker. So it needs room for n + 1 images. With a fixed array of 99, a GIF of 99 or more frames writes past the end. I grow anim.frame to n + 1 right after loading, only when n >= frame.length. For smaller GIFs the array stays as it is, so the build path that uses indexes 0 to 98 keeps its array. I still need to check whether anything elsewhere assumes the array length is 99, and I update the class comment.

The test should encode a GIF of 100 distinct frames, one more than the 99 slots. It should check that files 1.gif to 100.gif each hold the matching single frame and that no 101.gif exists. That covers both the overflow and the stop-marker bound.